In the RankChoose screen, the private method that places the cloud over the locked area is spelled "addColud". The typo makes the method hard to find by search and confuses anyone reading the code. It should be spelled correctly everywhere it appears: the declaration, both call sites, and the comment that refers to it.

The method is private to RankChoose. It removes yunLock from fruit if it exists. From the comment near line 1661, it probably adds a new cloud when challengeScores[10][2] is still not positive. It is called at the end of the icon-placement routine and inside the animation callback that sets rankCompleted, isTv and the checkEnd state. A comment there also names it. I am fixing the spelling only and leaving the behaviour alone. Because the method is private, nothing outside this class can call it, so no other file needs updating. I will rename the declaration, both calls, and the comment together so that no stale reference to the old spelling is left to mislead later searches.

Reflection or string-based lookup of this name seems unlikely for a private method. Still, it is worth a quick project-wide search for "addColud" to confirm that nothing else uses it. No new test is needed. The class compiling and the cloud appearing as before is enough.